ModUser19ReceiveCommentFragment registers itself with the event bus, but onDestroy only releases mContext. A destroyed fragment therefore stays subscribed, which leaks it and can deliver events to dead views. Both registrations should be released when the fragment is destroyed.

The fragment registers with EventUtil in two places. getContentView registers the fragment itself. The other method registers mContext after setting the window background and calling initViews. onDestroy calls super.onDestroy and then unregisters only mContext. The fragment's own registration is never undone, so the bus probably keeps a reference to every destroyed instance, and each new instance adds another subscriber that receives the same events. The smallest fix is to add an unregister for this in onDestroy, next to the existing mContext call, and to update the comment to say both are released. I considered dropping one of the two registrations. I'm not doing that, because I don't know which event handlers depend on the activity-level subscription.

Similar leaks are being fixed in the Zan and subscribe fragments, so the same pattern applies there. A test should create and destroy the fragment and then confirm that neither this nor mContext is still registered. It should also check that posting an event afterward reaches no handler on the fragment. It's worth checking whether EventUtil tolerates unregistering an object that was never registered. getContentView may not run in every lifecycle path.